A Facebook login stores only a day-of-week index from the token's expiry time, not its date. Anything that checks whether the login has expired gets a meaningless value. The stored expiry should be the actual expiry date. The constructors should also read the Google and Facebook login objects through their readable properties, not unclear accessors.

Today the Google constructor takes its token from `googleSignInAccount.x()`. The Facebook constructor takes an unclear `v6.a_2` type and calls `o()`, `p()` and `j()` for the token, user id and expiry. It then converts the expiry into a Calendar and passes it to `getDayOfWeekIndex`. So `expiryDate` ends up holding a weekday index. The comment even says it keeps "only the value getDayOfWeekIndex derives", which is the bug. The fix is to store the expiry as a date int through the general utils.

I will type the Facebook parameter as `com.facebook.AccessToken` and read `token`, `userId` and `expires`, and read `idToken` for Google, so the meaning of each field is clear at the call site. The Calendar step stays, and only the day is kept, not the time. I need to check that a date-int helper exists on the utils, since other helpers there are being renamed, and update the comment. Google logins still leave `userId` null and `expiryDate` at `Int.MIN_VALUE`. A test should build a token with a known expiry and assert that `expiryDate` equals that day's date int, not a small weekday number.